The bar of buttons under the event details is drawn through the app-navigation bottom bar, so those actions appear and behave like navigation, not like the screen's own buttons. They should sit in the details content the way ButtonRow's buttons do, and the status components should stop depending on the navigation package.

Today StatusComponents.bottomBar hands its ComposableLambda, composer and changed flags straight to AppNavKt.bottomBar. That is probably the navigation bar's implementation, and it ties this file to app.nav for a row that only holds the event's own actions. The lambda it receives is really a $this$ButtonRow-style content block, the same shape ButtonRow takes. I will route it through ContentColumn, wrapping the content with O.a_2.of and the composer with G.p_2.of, and pass changed through untouched. I will also drop the AppNavKt import, since nothing else in this file still needs it.

What O.a_2 and G.p_2 do is unclear from their names. I still need to confirm that they adapt the lambda and the composer to what ContentColumn expects without altering recomposition. I will add a short doc comment saying the content is a ButtonRow-style lambda so the next reader doesn't reach for the nav bar again. ChecksScreensTest exercises these screens through the activity with scanner broadcasts, and it should be able to confirm that the details buttons are displayed and clickable after a scan.